When a device source is removed from the library, its playlist items are not cleaned up. Item id 0 is deleted instead of the items that belong to the removed playlist, so orphaned rows remain. Separately, an unchecked exception during filesystem event processing escapes the event loop's error logging. Each removal should delete all of its own items, and runtime failures should be logged like I/O failures.

In the removal path, after `aamPlaylistDao.delete(aamDevSource.getPropid())`, the code fetches the playlist items for that propid and, if there are any, calls `aamPlaylistItemDao.deleteItem(0)`. That deletes a hard-coded id, which is probably never one of the fetched items, so every item of the removed playlist is left behind. The fix is to iterate `plstItems` and call `deleteItem` with each item's `getId()`. A bulk delete by playlist id would be neater, but I would have to check whether the DAO offers one. The existing per-item `deleteItem` is known to work. The null/empty guard stays as it is.

The event loop's try block catches only `IOException`. A `RuntimeException` from a DAO call or a lambda therefore skips the "Exception occured during event processing!!" log. I'm widening the catch to `IOException | RuntimeException` so such failures are logged, while the finally block runs as before. A test should remove a source with several playlist items and assert that none of them remain and that unrelated items survive. Another test should make a DAO throw a runtime exception and check that it is logged.